The convenience factory methods on the generated binding classes (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) fetch the default data binding component but then discard it and pass null. Any component set globally through `DataBindingUtil` is therefore ignored, so binding adapters that depend on it never receive it. These overloads should honour the default component, across all binding classes.

Right now each short overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement, drops the result, and forwards null to the longer overload that takes a component. Callers who register a default component get nothing from these entry points, and the comments even spell out that the call is pointless. The fix is to pass the fetched value straight through as the component argument. That keeps the single lookup and makes the short forms delegate the way their names suggest. Deleting the dead call and keeping null would only hide the bug. When no default component is set, the getter probably still returns null, so behaviour is unchanged in that case.

The same pattern appears in many binding classes, including MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding, PapersFragmentBinding and PaysheetCardViewBinding, so each one needs the same edit. The stale comments should also go. A test should set a default component, call each short overload, and check that the component reaches the resulting binding.